Adding a card through a PayGate gateway passes the raw response of the encrypted-field request straight back to the caller. The caller probably needs that response turned into the app's own result, like the other flows give, so the add-card screen can use the new account.

In SwitchFunction, branch 10 fills the payment data map with the card fields, payer name and phone number. It then returns repository.requestWithEncryptedFields(info.paymentGatewayId, info.publicKey, data) as it is, so subscribers get the unmapped response. The project already has a switch-style mapper, app.page.ResultMapper. Entry 25 probably converts this response into the result the caller expects. I need to confirm that entry 25 is really the conversion for this response type. I will import the mapper under the alias ResultMappers and wrap the request in SingleMap. The file already builds its chains from the internal operator classes, and SingleMap is already imported, so I stay with that style rather than calling .map().

Errors from the request pass through SingleMap unchanged. An exception thrown inside the mapper becomes an error on the Single. For the mapping to have data to work on, the account's id, status, gateway id, gateway name and payment type and the PayGate public key now also go over the wire in the message classes. A test should check that branch 10 emits the mapped value, not the raw one, and that a failed request still reaches the subscriber as an error.